The yes/no confirmation dialogs in Usluge only hide the window when the user answers, so a new dialog object is left alive every time one is shown. After many prompts these hidden windows pile up and are never released. Deserijalizuj has a related leak: the input file is not reliably closed. Dialogs and opened files should be freed once they are no longer needed.

Both confirmation helpers build a `greska` dialog with jbYes and jbNo buttons. Each button's listener sets the static `yes` flag and then calls `greska.setVisible(false)`. Hiding a window does not release its native resources, and a fresh dialog is built on each call, so every prompt leaves a window behind. Calling `dispose()` in place of `setVisible(false)` still returns from a modal wait the same way, since disposing also hides, and it frees the window. The `yes` value is set before disposal, so callers that read it afterwards see the same result as before. I should still check whether any caller touches `greska` after the answer and expects to reuse it; that is probably not the case.

In `Deserijalizuj`, the FileInputStream is opened inside a plain try, so it only closes if the rest of the code does so on every path. Declaring it as a try-with-resources resource closes it on exceptions as well. The buffered and object streams wrap it, and closing the base stream is enough for a read-only file. A test should deserialize a file, possibly a corrupt one, and then confirm the file can be deleted or reopened, and should check that the dialog helpers still return the chosen answer.